The Wi-Fi details screen code is hard to read because many names mislead. The Wi-Fi manager field is called `wifii`. A local boolean named `wificon` hides a field of the same name. A variable called `linkSpeed` actually holds the RSSI. The external IP lookup task is named after Jsoup, although it does not use Jsoup. The URL field is named as if it fetched an HTML page. I want these names to say what the values are and any redundant duplicates removed, so the code can be maintained safely. The screen's behaviour and displayed values must stay exactly the same.

In this fragment, the Wi-Fi manager is stored in a field called `wifii`, assigned in `onActivityCreated`. `getData` uses that field for connection info, DHCP info, SSID, frequency, BSSID and scan results. Partway through, `getData` also fetches a second `WifiManager` into a local called `wifiManager`, from the same `con.getApplicationContext().getSystemService(Context.WIFI_SERVICE)` call, only to read the RSSI. That value goes into `linkSpeed`, and the comment has to explain that it is not a speed. In `onActivityCreated`, a local boolean `wificon` holds the Wi-Fi connected-or-connecting state and shadows the `WifiConfiguration wificon` field. Inside the bitmap download task, a local `HttpURLConnection con` shadows the fragment's `Context con`, and the URL is in `ulrn`. None of this is a functional bug. The problem is that the names hide what the values are, and the shadowing makes it easy to grab the wrong `con` or `wificon` in a later edit.

I'll rename the field `wifii` to `wifiManager` and delete the local re-fetch in `getData`, so the RSSI is read from the field like everything else. I prefer that to keeping the local under a different name. Two handles to the same system service in one method invite the question of whether they differ, and they probably do not, because both come from the application context. One thing still needs a look: whether `getData` can be reached from any path other than `onActivityCreated`. If it is ever called before the field is assigned, the old local would have covered the RSSI read and the new code would not. Every other Wi-Fi read in `getData` already depends on `wifii`, so such a path would already fail earlier, at `wifii.getConnectionInfo()` for the IP address.

`linkSpeed` becomes `rssi`, and the comment shrinks to stating that it is dBm with the "-55dBm" example. The string built from it is unchanged. The local boolean becomes `wifiConnected` so it no longer shadows the `WifiConfiguration` field, and the nested `ch` check stays as it is. In the download task, `ulrn` and `con` become `url` and `connection`. That removes the shadowing of the outer context, and the connection and stream handling is otherwise untouched.

`JsoupAsyncTask` becomes `ExternalIpTask`, because it calls `HttpHandler.makeServiceCall` and parses JSON rather than using Jsoup. `htmlPageUrl` becomes `ipLookupUrl`, and its "Enter URL here" note goes away. The URL value itself does not change. The executor choice in `getData` stays the same, with the thread pool on HONEYCOMB and up and plain `execute` below that. The comment explaining why it runs in parallel with the speed test keeps applying.

The same kind of cleanup is going into neighbouring fragments. The refresh-signals screen gets `MyTask` and `MyTask1` renamed to Wi-Fi and mobile refresh tasks, and `xManager` becomes `connectivityManager`. The system-info screen gets clearer locals for CPU count and uptime. Because inner class names change, I should search for any remaining references to `JsoupAsyncTask`: keep rules, log tags or other classes that might mention it. I should also confirm nothing else reads the `htmlPageUrl` field.

There is little runtime behaviour to test, so the main check is that the project compiles with no leftover references. A test or manual run should confirm the screen's output is identical. With Wi-Fi connected, the signal field should still show the RSSI with a "dBm" suffix. The internal IP, DNS, gateway, SSID without surrounding quotes, BSSID and frequency should read as before, and the external IP lookup should still fill its fields. With Wi-Fi disconnected, `getData` should still not run, so the layout's placeholder text should remain.